When the dashboard fragment's view binding is unbound, only the binding's own reference to the fragment is cleared, so the fragment keeps holding its recycler view, progress indicator, containers and buttons after its view is gone. Unbinding should release every bound view so they can be collected.

Right now `unbind()` in `HgwDashboardFragment_ViewBinding` checks that `target` is non-null, throws "Bindings already cleared." otherwise, and then sets `target` to null. That makes a second unbind fail, but the fields on `HgwDashboardFragment` itself, such as `mRecyclerView`, `mProgress`, `mMainContainer` and the rest, stay assigned. A fragment can outlive its view, so those references probably keep the old view hierarchy alive.

I'll copy `this.target` into a local first, keep the existing null check and message, and clear `this.target` so a repeat call still throws. Then I'll null each bound field on the local: the recycler view, the progress indicator, the overlay, setup, wifi-disconnected, main and help/support containers, the help-and-support button, the swipe-refresh container, the start-setup button and the open-wifi-settings view. I still need to confirm that this list matches every field assigned in the constructor, since any field I miss stays held. A test should check that after `unbind()` every one of those fields is null and that a second `unbind()` throws `IllegalStateException`.